The adapter for the not-yet-completed downloads list is hard to read. Its overrides name the list index `i`, and the method that resumes a paused download takes a string called `wz` whose meaning is unclear from the name, although it is the identifier added to the wait list and passed on to the address request. The item lookup in `getView` also carries a cast that adds noise. I'd like the adapter to read plainly, with descriptive parameter names and no redundant casting, so that future changes to pause/resume handling are easier to review. Behaviour must stay exactly the same.

Today `getItem`, `getItemId` and `getView` take the index as `i`. `getView` fetches the `DownloadInfo` from `NotCompleFragment.download_list_notc` with an explicit cast and passes `i` into `TaskStateClickListener`. `continuedownload(View, int, DownloadInfo, String)` names its index `i` and its string `wz`. When the running download count is at or below `Global.DOWNLOADNUM`, it adds `wz` to `MyDownloadActivity.wait_list` if it is not already there and hands it to `VideoAddressCallback`. Nothing is broken. The names just do not say what they hold. That string is the video being resumed, so `videoId` fits. `position` matches the parameter name `BaseAdapter` itself uses.

This is a pure rename and can be done in place. No parameter reordering or signature change is needed, because Java callers bind by position, not by name. So whoever calls `continuedownload`, probably the state click listener, keeps working untouched. `getView`'s index is declared `final`, although the listener only receives it as a constructor argument, and the rename keeps that. Before renaming, I still need to check that the adapter has no field called `position` or `videoId` that a parameter would now shadow. Otherwise the rename could silently redirect a reference. Dropping the `(DownloadInfo)` cast is only valid if `download_list_notc` is declared with `DownloadInfo` as its element type. That is probably the case, but I need to confirm it at the declaration in the fragment. If it is a raw list, the cast has to stay. `getItem` still returns `Object` and `getItemId` still returns 0, and I am leaving both as they are.

No logic moves, so a test only needs to show behaviour is unchanged. The list should render the same items in the same order. Tapping a state icon should still act on the right row. Resuming the same video twice should still leave a single entry in `wait_list`. A successful compile is the main check on the cast removal.